The offline map test in BaseMapTest hands made-up file lists straight to the page's selection handler. It never checks which files the page itself offers from the map folder. The test should go through the page's own offline-map file picker and confirm it lists the expected files. Selections should then use that real list, so a broken folder listing gets caught.

Right now the test calls page.onListItemSelected(2, 0, ...) twice, each time with a one-element list it builds itself, first "area.sqlite" and then "town.map". The page's real path never runs: clicking the offline map layout opens a dialog that lists the map folder. A bug in that listing, or in how the items are ordered, would still pass. I want the test to click R.id.LayoutLayerOfflineMap and flush the fragment manager with executePendingTransactions. Then it can pull the "items" string list from the arguments of the fragment tagged "dialog".

I'll assert that this list reads exactly "[area.sqlite, town.map]". That pins both the contents and the order. The two selections then become indices 0 and 1 into that same list, so the later asserts on the SQLite provider (named SurveyArea) and the MapsForge provider also check that the indices map to the right files. The "dialog" tag and "items" key are names I take the page to use and still need to confirm. If the Arrays import is now unused, it can go.